The scanner screens describe the same UI state with different names. This view model says whether a scan can start, whether it can stop, whether the camera preview shows, which scanner is active, how many scans await sync and what the last scan returned, and its names differ from those of the help desk and exhibitor scanners. One name is wrong outright: "initialized" turns false while scanning is running. I want this screen to use the same names as the other scanners, so the screens read the same way, with no change to what the scanner does.

Right now this view model sets `isInitialized`, `scannerName`, `isCameraReady`, `canStopScanning`, `pendingCount` and `lastResult` on its UI state. `isInitialized` misleads. Initialization sets it from the result of initializing the scanner. After that, `startScanning` sets it to false when the scanner confirms it started, and `stopScanning` and `onPause` set it back to true. The inline comment has to explain this. So the field is really "the start button is usable", and `canStopScanning` is its opposite.

The help desk and exhibitor view models are moving to one vocabulary: `canStartScan`, `canStopScan`, `showCameraPreview` and `scannerType`. I'll apply that vocabulary here. `isInitialized` becomes `canStartScan`, `canStopScanning` becomes `canStopScan`, `isCameraReady` becomes `showCameraPreview` and `scannerName` becomes `scannerType`. The two names only this screen has also change: `pendingCount` becomes `pendingSyncCount` and `lastResult` becomes `lastScanStatus`. I'm only renaming, not merging the flags or deriving one from another, because every transition stays the same. Start sets scanning true, start false and stop true, and only when `startScanning()` reports success. Stop and pause set them back. The ✓/✗ status strings and the success and error counters keep their current updates. `scannerType` here still receives `getScannerDisplayName(...)`, as it does on the help desk screen. I'll keep that value, even though the name suggests a raw type.

One part of `onResume` isn't a rename. The `when` on the scanner type has a "camera" branch and no fallback. I'll add an empty `else` branch. It makes clear that other scanner types need nothing in that block, and it probably keeps the `when` exhaustive if it sits where the compiler treats it as an expression. The comment after it says scan-result collection runs for every scanner type, so non-camera scanners still get a collector.

Other code has to change too. This screen's UI state data class needs the new field names, and the composable that reads them needs updating: the start and stop buttons, the camera preview gate, the scanner label, the pending sync badge and the last-result line. I still need to look for anything else that reads these fields by name, such as previews, tests or a shared component. It will fail to compile until updated, which should help find it. The comment in `startScanning` needs the new names too.

There are edge cases to keep. `onResume` for the camera sets only `showCameraPreview` to true and restarts scanning if `wasScanningBeforePause`. Clearing pending scans sets `pendingSyncCount` to 0 and `hasPendingScans` to false together. None of this should change in behaviour.

Tests should check the state after each step. After initialization, `canStartScan` should equal the scanner's initialize result, and `showCameraPreview` should be true only for a camera scanner. A successful start should set `isScanning` and `canStopScan` true and `canStartScan` false, and a failed start should leave the state as it was. Stop and pause should put `canStartScan` back to true and `canStopScan` back to false. The submission paths should set `lastScanStatus` with the ✓ or ✗ prefix and increment the matching counter. Clearing should set `pendingSyncCount` to zero.